The network callbacks across the app implement an HTTP client callback interface under unclear one-letter names (d.k, d.h, d.ax, and methods all called a). This makes the code hard to read and maintain. The employee sync handler and the other callbacks should be written against the standard, readable Retrofit callback API, while keeping their behaviour.

EmployeeSyncHandler currently implements k<String> and has two overloads both named a: one takes (d.h<String>, Throwable) and does nothing, the other takes (d.h<String>, ax<String>) and reads the body through response.b(). That body is parsed into a JSONArray. Only then is the "employees" table cleared and the rows inserted, in the order the comment describes. The names give no hint which method is success and which is failure. I'll rewrite it against retrofit2.Callback<String>, with onFailure and onResponse taking retrofit2.Call and Response, and read the body with response.body(). The empty failure handler stays empty, so stored employees are left alone when a request fails.

Swapping the interface in one class on its own won't compile if the service interface and the other callbacks still use the old types. So ForgotPasswordCallback, the shift, registration, version-check and dairy handlers need the same treatment, and the Retrofit call sites probably do too. Each class should behave exactly as before. A test should check that a valid JSON array body replaces the employee rows, and that a failed request leaves them untouched.